The weather presenter no longer builds against the view contract, the settings helper and the response beans. Each of those now exposes its context, its data and the metric-temperature setting as explicit getter functions, and the contract's callbacks now take non-null data. The presenter still reads them as plain properties, so compilation fails and the weather page cannot ship. The goal is for the presenter to compile against these types with unchanged behaviour: the same cache-then-refresh flow, requests in the user's unit system, and the same error reporting.

The presenter reads several values with property syntax. It uses `mViewRef!!.get()!!.context` for the database, the unit setting and analytics. It uses `hourWeatherDb.data!!`, `observationDb.data!!` and `t.data!!` for cached and fresh hourly and observation results. It uses `SettingConfig.getInstance(...).temperatureIsMetric` to choose units for the hourly and 10-day requests. That syntax only resolves for a declared property, or for a Java getter that the compiler maps onto one. The view, `SettingConfig` and the beans now declare `getContext()`, `getData()` and `getTemperatureIsMetric()` as ordinary functions, so none of these reads compile.

I could turn those members back into properties on the other types, which the old call sites seem to expect. But `WeatherHeadView` and the new `DailyDayWeatherView` already call `getTemperatureIsMetric()` as a function, and the fragment now overrides `contentViewId` as a Kotlin property. Changing the helpers again would ripple through files that are already consistent. Adjusting this file is the smaller, local fix, so I switch the calls to the explicit getters.

Nullability needs care. `getContext()` probably returns a nullable `Context`. `WeatherModelImp.initDb` now takes `Context?` and only creates the helper when it is non-null, so `initDb` can pass the value straight through. `SettingConfig.getInstance` probably needs a non-null context, so those two calls get `getContext()!!`. That adds no new failure mode, because the chain already throws through `mViewRef!!.get()!!` when the view is gone. The analytics call in the error path passes `getContext()` unchanged, so `UMPostUtils.onEventMap` has to accept a nullable context; I need to confirm its signature. One edge case worries me. If `initDb` is ever called while the view's context is null, the helper stays null, and later cache reads in the model may fail. That path needs a look, but it is not something this change should alter.

The data calls keep their `!!`. The contract now declares `getHourWeatherSuccess(List<HourWeatherDataBean>)` and `getObservationSuccess(ObservationDataBean)` as non-null. `getData()` likely returns a nullable value, so the assertion stays, and it fails exactly where it did before. I also need to check that the hourly bean's `getData()` has non-null element types, or the list will not match the new parameter. `statusCode`, `timeStamp` and `errorMsg` are still read as properties, so I must confirm those are still plain properties on the beans. The daily, current-conditions and indices branches in this file also need the same check against the contract's stricter types. This matters most for `getIndicesDaily`, whose `indicesType` parameter is no longer nullable.

Elsewhere, `WeatherFragment` has to match the non-null `List` signatures of `getHourWeatherSuccess` and `getIndicesDailySuccess`, and `WeatherModelImp.initDb` must take `Context?`. Any other implementer of `IWeatherView` or caller of `SettingConfig` will fail to compile in the same way. The build will find those for me.

A test should check that behaviour stayed the same. With a fake view whose `getContext()` returns a context and `needRefresh` false, a cached hourly entry should reach `getHourWeatherSuccess` before any request goes out. No request should follow when `TimeUtil.needRefresh` says the cache is fresh. A fresh response with status 200 should be saved and then delivered. A non-200 response should go to `postErrorUm`. The hourly and daily requests should follow the value of `getTemperatureIsMetric()` in both settings. Finally, `initDb` with a null context should not crash, and it should still set the API base URL.